The calculator history fragment declares a public constant, ZERO_COUNT, equal to 0, and uses it only to check whether any history rows are stored. It reads as though it carried some meaning beyond "nothing stored", and the other history fragments hold similar unused or misleading zero constants. The confirm listener's name, ConfirmListener, also says nothing about what it does. I want this fragment to compare the row count against zero directly and to give the delete-all listener a name that says it clears the history. Visibility rules and the delete-confirm flow must behave exactly as they do now.

Today the fragment reads the row count from CalcHistoryTable in three places. Two are in refresh and the view setup, where it toggles the visibility of mDeleteButton, mHistoryListView and mEmptyTextView. The third is in the delete-all path, where it shows a confirm dialog only if rows exist. Each of these compares the count with `count > ZERO_COUNT`, and ZERO_COUNT is a public static final int set to 0. The constant is only a synonym for zero, yet making it public and naming it suggests a sentinel other code might depend on. The sibling history fragments carry the same kind of constant under different names (NONE, INITIAL_VALUE, DEFAULT_ID), so the project has no single convention here.

I'll drop the constant and write the comparison as `count > 0`, which the loan history fragment already does. Another option is to promote one shared constant into a common place, but a named zero adds nothing when the condition means "any rows at all". Since ZERO_COUNT is public, I still need to search the project for outside references before removing it. I'm probably the only user, but the compiler will confirm that.

The private inner class ConfirmListener becomes DeleteAllListener, because its job is to clear the whole history once the user accepts. Other fragments use a ConfirmListener with a different constructor shape, and giving this one a distinct name avoids mixing them up. Because the class is private, the only references to update are its declaration, its constructor, and the single `new` in the delete path.

The behaviour has to stay identical, and a test should pin that down. With zero rows, the list and delete button are GONE, the empty text is VISIBLE, and no dialog appears when delete-all is triggered. With one or more rows, the list and delete button are VISIBLE and the empty text is GONE. The initial view setup only toggles the list and the empty text, not the delete button, and I'm leaving that as it is. The dialog should still open with menu_delete_all_calc_history, msg_sure_delete and android.R.string.ok, and confirming it should still clear the table through the renamed listener.